The fx order dialog's drag-to-reorder setup calls RecyclerView and ItemTouchHelper members through short, unclear names (Z, l, G). These probably don't match the library's public API, so the code is hard to read and likely won't build. Call the real, named API instead, with reordering behavior unchanged.

In the dialog setup, isMoveAllowed looks up the view holder for fromPosition by calling fxOrderView.Z(...) and casts it to FXOrderAdapter.FXOrderViewHolder so it can check the checkbox. The helper is wired up with touchHelper.l(fxOrderView), and the drag starter calls touchHelper.G(vh). These single-letter members are not readable, and it is unclear whether they resolve against the androidx library at all. The intent is plain from context, so I'll use findViewHolderForAdapterPosition, attachToRecyclerView and startDrag. The related template dialog and adapter are being moved to public names and accessors at the same time.

The semantics stay as they are. The cast is still unchecked: findViewHolderForAdapterPosition returns null when the row isn't laid out, and that case is left alone here. A test should confirm that dragging a checked row starts a drag after the vibration and that an unchecked row refuses to move.